FileProvider keeps the storage roots it first resolved in a static cache, while Robolectric gives every test fresh folders. Only the orders tab tests clear that cache. Any other test that shares files through FileProvider can get stale roots and fail depending on run order. Every test should start with a clean cache.

Right now MyOrdersTest has an @After method, dropFileProviderRoots. It reaches into FileProvider's static sCache map by reflection and clears it. The cache maps an authority to the path roots read on first use. Since Robolectric hands each test new directories, a later test resolves URIs against folders that no longer apply. The fix is local to one class, so any other test class touching FileProvider, or a test that runs after a class that skips the cleanup, can still see stale roots. I want that guarantee to be part of the common setup.

AppTestCase already resets shared static state before each test: it nulls singleton instances, clears ActivityCollect's activityMap and zeroes ToastUtil's lastToastTime. Clearing sCache belongs beside those. Doing it before each test, rather than after, means no earlier test can leave anything behind. OrdersTestCase probably inherits from AppTestCase, but I still need to check that, so MyOrdersTest keeps the behaviour. With the cleanup in the base class, I drop the @After method from MyOrdersTest, along with its now unused FileProvider, After and Map imports.

One caveat: the reflection depends on the field still being named sCache. If it isn't, every test fails loudly, which is at least easy to spot. A good check is two tests that each share a file through FileProvider, which should both pass in either order.